The test classes for the user app each carry their own copies of the same small helpers. They fill an EditText, tick a menu RadioButton and let the looper settle, read the latest toast, open the next started activity as a controller, build a request map, and read shared preferences. The login sequence (phone, get code, wait for the stub server's code, type it, log in, wait for finish) is spelled out in full wherever a test needs a signed-in user. The tests should read as the steps they check, with these helpers living in one place in the shared test base. Behaviour must stay the same.

LoginTest has three private helpers. `type` sets text on an EditText. `check` sets a RadioButton checked on the MainActivity controller and then calls `waitUntil(() -> true)` to let queued work run. `result` reads the "result" extra from the login page's result intent. The first test logs in four times inline: it types a phone built from "1380000140" plus the index, clicks get-code, waits until `server.lastCode(phone)` is non-null, types that code, clicks login and waits for `login::isFinishing`. CouponsTest repeats that block with a fixed phone number, and it also has its own `type`. SubmitOrderTest keeps its own `open` that wraps a started intent in a set-up ActivityController. Toast checks go straight to `ShadowToast.getTextOfLatestToast()`, and prefs come from `main.get().getSharedPreferences("customer", 0)` or the activity's own prefs. This is the same plumbing copied across files, and the copies are starting to drift: SubmitOrderTest's `open` has no null check on the intent, while `next` in the base does.

I'm moving all of this into AppTest. `type` moves over unchanged. `open` moves too. It throws a clear AssertionError when nothing was started, and `next` becomes a thin call on `open(from).get()`. `backTo` gets split so that a new `returnTo(Activity, Activity)` hands a finished child's result to any parent activity, not only one held by a controller. I'm adding `signIn(login, phone)` for the full code-login flow, `menu(activity, id)` for ticking a drawer entry and idling, `toast()` and `waitForToast(text)` over ShadowToast, and `prefs(name)` for application shared preferences. CouponsTest's map building turns into an `info(...)` varargs helper. In LoginTest, `check(main, id)` becomes `menu(main.get(), id)`, the inline login becomes `signIn(login, "1380000140" + i)`, the toast assertions use `toast()` and `waitForToast`, and both prefs lookups use `prefs("customer")`. The `result` helper stays local to this class. The EditText and ShadowToast imports go.

I could instead add a second abstract base for login-related tests, but the helpers are used by unrelated suites (coupons, order submission), so they belong in the single base every test already extends. A JUnit rule is also possible, but these are static calls on activities and fit naturally as protected statics.

There are edge cases to keep faithful. `menu` has to idle the same way `check` did, or the switch to "我的订单" and the other pages may not have rendered when `next` looks for the started activity. `signIn` must wait on the server code for that exact phone and then for the page to finish, so `result(login)` still reads the final intent. `prefs("customer")` must return the same file as `getSharedPreferences("customer", 0)`. That holds if it goes through the application context with mode private, which is 0. `waitForToast` must poll instead of asserting once, because the code request and the wrong-code reply come back asynchronously.

Beyond these three files, other suites probably have their own copies of `type`, `open` or inline logins. Those need a look so no private helper shadows a base one with different behaviour. The base also needs its new imports (EditText, RadioButton, ShadowToast, SharedPreferences and the rest).

No new tests are needed, since this is refactoring. The existing ones should still pin down the same things: each of the four menu entries opens login with the right "result" extra, backing out returns to quick order with its sender prompt, and logging in sets `login_status` and a numeric `customerId`. Empty phone, empty code and a wrong code each give their message while the page stays open and logged out. All of this should pass unchanged in meaning.